On the member detail page, the collapsing header's toolbar logic stacks up each time the setup method runs again, for example on a data refresh or reload. Every run attaches another scroll-offset handler to the app bar. These pile up, redo the same toolbar alpha and button-colour updates, and keep the fragment alive longer than needed. Only one handler should ever be active, no matter how many times setup runs.

Right now the method that configures the app bar, which can call setExpanded(false, false) for relationship pages, ends by passing an anonymous AppBarLayout.OnOffsetChangedListener to addOnOffsetChangedListener. Nothing holds a reference to that listener, so it can never be removed. If this method runs more than once on the same appbarLayout, probably on each data load, each call registers one more listener. All of them recompute the two-fifths threshold, set the toolbar alpha, and call setNormalBackgroundColor and setTextColor on tv_right_bt. That is wasted work, and because each listener captures the fragment, it can keep the fragment from being released.

I'll store the listener in a nullable field, titleOffsetListener. Before building a new one, I remove the old one from appbarLayout if it exists, then assign the new listener and register it with also. I keep the lambda body exactly as it is. I prefer this to a one-time guard flag because each rebuild still gets the latest captured state, and the stored reference also makes it possible to remove the listener on view destruction. I still need to check whether onDestroyView should remove it and set the field back to null. A test should call the setup method twice and confirm that scrolling triggers the colour and alpha updates only once per offset change.